The native banner ad listeners for the records preview screen and the other screens wrap every findViewById call in an explicit cast. Examples are the banner container, the ad choices container, the title and social context labels, the sponsored label, the icon view and the call-to-action button. The IDE and lint flag these casts as redundant, and the NativeAdLayout import is kept only to support one of them. The clutter hides the comments that matter in these methods. I want the casts and the unused import gone, with banner loading and binding behaving exactly as before.

When an ad loads, the listener unregisters the previous banner view. It then looks up native_banner_ad_container on the screen, inflates native_banner_fb into it without attaching, adds the result, and wires an AdOptionsView into ad_choices_container. Last, it binds the title, social context, sponsored label, icon and call-to-action. Every lookup is cast by hand: the container to NativeAdLayout, the choices slot to RelativeLayout, and the children to TextView, AdIconView and Button. Because the project probably compiles against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing. The NativeAdLayout import exists only for the container cast.

I'll drop the casts on each findViewById and let the declared type drive inference. For the container, that type is probably the bannerContainer field on the screen class, declared as NativeAdLayout. This is worth confirming. With that cast gone, nothing else here references NativeAdLayout, so its import goes too. I'll keep the LinearLayout cast on the LayoutInflater.inflate result. inflate returns a plain View and is not generic, so that cast is still required. The same redundancy exists in HomeAdListener, RecordsAdListener and PlayCricketAdListener, so I'll clean those the same way in one pass. Otherwise the four near-identical listeners drift apart. Other listeners or activities may share the pattern and still need a look.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so an id bound to the wrong view type still throws ClassCastException on the same line. A missing id still yields null. The comments about needing the content view set, or rootView assigned in the home fragment, stay accurate, because the later addView throws the same way. The one real risk is the build. If compileSdk were below the level where findViewById became generic, the assignments would stop compiling. A successful build is the check. If a field's declared type no longer matched the view's real class, the mismatch would surface as a compile error or runtime cast at the same point it does now.

No new logic means no new unit test. Verification should pin down that the module compiles with the redundant-cast warnings gone for these files. It should also confirm that on each screen a loaded banner still shows the title, social context, sponsored label, icon, a single AdOptionsView, and a call-to-action that is VISIBLE or INVISIBLE according to setCallToAction.